Three test classes each check that chosen categories (and, in two of them, the game type) survive a screen rotation. Each one repeats the same steps: open the options screen, tap some checkboxes, then rebuild the screen from its saved state. I want that done in one shared place, so each rotation test reads as a single line and all of them rotate the screen the same way.

Today, EquiposTest, IndividualTest and ContrarrelojTest each build their options activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, tap one or two checkbox ids through tocar, and call recreate().get(). Each repeats the same "a rotation makes the screen again" comment. That is why these tests import Robolectric and ActivityController themselves, while the rest of their work goes through the Pantallas helpers (abrir, tocar, siguiente and so on). I'll add a Pantallas helper that takes the activity class and a varargs list of view ids. It builds and sets up the activity, taps each id in order with tocar, and returns the recreated activity. Varargs fits because the cases tap two ids or one, and with no ids it just rotates a fresh screen.

The controller never leaves the helper. That is acceptable because after recreation the tests only use the returned activity, for tocar on comenzar and getNextStartedActivity. Once the helper exists, the three tests call it and drop their Robolectric and ActivityController imports, which probably have no other users in those files, though I should confirm that. The tests still assert the same category arrays and target class, so they stay as the check that state survives the rotation.